The privacy dialog's primary-button click listener relies on helpers and a function type with unclear, cryptic names, and reads an action field under a name the dialog is dropping. It should use readable, standard Kotlin types and the dialog's renamed action field, with click behaviour unchanged.

Today onClick takes the stored PrivacyDialog, runs j_2.f on it with the label "this$0", reads privacyDialog.primaryAction as a raw l, and invokes it with the dialog if it is non-null. A null action makes the click a no-op and the dialog stays open. The names j_2 and l are unclear to anyone reading the code. The dialog's primary and secondary actions are also being renamed to positive and negative, so this listener must read the new field name or it will stop compiling.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. j_2.f becomes checkNotNullParameter and primaryAction becomes positiveAction. I'm not adding a local wrapper, since the standard names are what readers expect. The same edit goes into the CommonDialog and ExplosionDialog listeners, the back listeners and the splash runnable. PrivacyDialog's own field rename still needs a look. A test should check two things: a set positiveAction is invoked exactly once with the dialog, and a null action leaves the dialog open without throwing.